The replay timeline spec and the circle-hour type still sit in packages with opaque, unclear names (P3 and W1). The rest of the code already expects them in the `replay` and `app.cue` packages, so references to the old locations are out of date. The map overlay content needs to use the relocated types, so the build stays consistent and the overlay keeps its markers and its HOUR_4 circle behaviour exactly as before.

Right now MapOverlayContent holds its markers as a P3.ReplayTimelineSpec, both in the field and in the constructor parameter. In its composable body it picks W1.CircleHour.HOUR_4 to derive a circle-hours collection, which it provides only to the marker slot content. Other files are moving along the same lines. The reset-view action now takes a replay.ReplayViewTransform, and its method descriptor string already names the type under a `replay` package path. Another class in app.map2 now imports CircleHour from app.cue. So this file has to point at the same packages, or it will refer to types that no longer live where it expects.

I am keeping the work to a pure type-reference update. The field, the constructor signature and the HOUR_4 constant change only their package prefix. Behaviour stays as it is: the LocalCircleHours lookup still comes from W1.CircleSlotLayoutKt, and the collection is still combined with the hour the same way. I am not moving LocalCircleHours, because it is not part of this rename, although it probably belongs next to CircleHour later. Every caller that builds MapOverlayContent has to pass the new ReplayTimelineSpec type, and that still needs checking across the project. A test only needs to confirm that the overlay compiles, receives its markers, and still gives the marker slot a circle-hours set that includes HOUR_4.